The API client builds its HTTP client through short, unclear names (c0.a, K, e, c) instead of the readable OkHttp builder API. That makes the timeout setup hard to read and check. It should read as plain OkHttp usage and keep the same behaviour.

In createUserService the code imports j.c0, makes a c0.a, calls K(60, TimeUnit.SECONDS) and e(60, TimeUnit.SECONDS) on it, and hands httpClient.c() to Retrofit's client(). None of these names says what it does. From the form of the code I read them as OkHttpClient.Builder, readTimeout, connectTimeout and build. So I will switch the import to okhttp3.OkHttpClient and use those names directly. Both timeouts stay at 60 seconds. The base URL from baseUrlFromJNI, the GsonConverterFactory and the retrofit assignment stay as they are.

Other classes probably use the same kind of names, such as the ad builders, the Lottie view and the Room database class. They need the same renaming, so those files get matching edits. The okhttp3 dependency probably needs a look so the import resolves. A test should check that the built client reports 60-second read and connect timeouts and that the service is created against the base URL.